The adapter code is cluttered with explicit outer-instance qualifiers such as ContentAdapter.this.listBeans, ContentAdapter.this.notifyItemChanged and ContentAdapter.this.mOnItemClickListener inside anonymous click listeners and handler runnables. ListVideoAdapter has the same clutter. These qualifiers make the code noisier and harder to read without adding meaning. I want these spots cleaned up to use the plain member names, so the adapters read like normal hand-written code. Behavior must not change: the item-click, progress and like updates must work exactly as now.

Inside the anonymous View.OnClickListener and the Runnables posted to handler, the code reaches the adapter's fields and methods through ContentAdapter.this. Here that is redundant. The anonymous classes are an OnClickListener and Runnables, and they probably declare no members called listBeans, mOnItemClickListener or notifyItemChanged. So the unqualified names already resolve to the enclosing adapter instance, and dropping the prefix leaves the same fields and calls.

I'll strip the qualifier in three places. The first is the container click handler. The second is the progress runnable, which casts listBeans.get(position) to RingInfoListBean, calls setProgress and then notifyItemChanged(position, listBeans). The third is the like runnable, which reads the bean, adjusts likeCnt based on IsLike, sets it and notifies. The same edit goes into ListVideoAdapter's like-update runnable.

I'm not reshaping anything else. Converting to lambdas or pulling the runnables into methods would be a bigger change than the readability goal needs. The one risk is shadowing: if any anonymous class declared a same-named member, the meaning would silently change. I'll check each one before editing. There's no logic to test beyond checking that the project compiles and the behavior holds: a progress update still refreshes the right row, toggling like still changes the count and icon for that position, and tapping the container still fires the listener.